On the medicine reminder edit screen, confirming the repeat-days dialog with no day ticked crashes instead of doing anything sensible. The days chosen before should simply be kept, the same as on the add screen, so that editing an existing reminder stays reliable.

In the positive-button handler of PharmacyRemindEditActivity, the loop over the choices builds selectedStr as comma-prefixed day codes in Monday-to-Sunday order and counts the ticked ones in tag. It then takes repeatDays as selectedStr.substring(1, selectedStr.length()). When nothing is ticked, selectedStr is empty, so this becomes substring(1, 0) and throws, as the existing comment already admits. I could instead set repeatDays to empty or fall back to every day. But an empty value would leave a reminder that never fires, and the add screen keeps the earlier choice in this case. So when tag is 0, I return before touching repeatDays or the label. I also drop the comment's note about the throw.

The test extends the edit-reminder case in RemindersTest. It reads the remind_read text and opens the dialog. It clicks each of the seven list items, meant to leave none ticked, and presses the positive button. After that the label must be unchanged. The existing save and arm checks then still have to pass, which shows the kept days stay usable.